When an upload is restored rather than started by the user switching to it from a business or business-modify form, the app still pops the top back-stack entry. The form the user was on gets lost. Restored uploads should leave the form and its back-stack entry as they are.

Today, once UploadService.checkEnvironment returns code 0, the method checks whether currentTab is TAB_BUSINESS or TAB_BUSINESS_MODIFY. If it is and backStack is non-empty, it pops the top entry, which was pushed when the form was shown. That is right when the user deliberately leaves the form to start an upload. It is wrong when the same path runs to restore an upload, because the form is still meant to be visible, and its entry gets removed anyway. The method already takes an isSwitch flag, so I gate the pop on isSwitch together with the tab check.

The backStack.size() > 0 guard stays as it is. I also want to update the comment so it records that restored uploads keep the form in place. I still need to check the callers and confirm that the restore paths pass isSwitch as false and the user-initiated paths pass true. A test should cover both cases on a business tab: with isSwitch true the stack loses one entry, and with isSwitch false its size is unchanged.